CompositionFetcher no longer fits the rest of the download request code. The local record type it accepts has been replaced by ScriptInfo, and the tess service task no longer offers the accessor it calls. It should accept the new record type and read the service composition through the current accessor, so that composition fetching still compiles and works with the synchronizer and sync client.

Right now getComposition takes a LocalDataRecord. It asks requestHandler.getSyncRequest for a RequestTask and submits it. If the task is a GetTessServiceTask, it reads the result via getService2. If it is a SelectedTessServiceTask, it goes through the selected composition results. Its callers and collaborators now work with ScriptInfo instead: FileSynchronizer.synchronize passes a ScriptInfo, and SynchServiceClient's getSyncRequest and synchronize take ScriptInfo too. So this class has to follow. The least disruptive move is to change the import and the parameter type and leave the parameter name as it is. I also switch the GetTessServiceTask read to getService, which I expect is the accessor that task now exposes. That still needs checking against the task class.

The branch structure and the SelectedTessServiceTask handling stay as they are. submitResults now takes ServiceRequest[], and I still pass a RequestTask[], so I need to confirm that RequestTask is assignable to ServiceRequest. A test should pin down that a GetTessServiceTask result is returned unchanged when a ScriptInfo is passed in. It should also cover the selected-services path, and the null result when the task is neither type.